When the device has no secure lock screen (or another early-exit path in the dialog fragment's creation is taken), the fingerprint dialog still goes on to build its view, and because the UI helper builder was never set up, opening the dialog breaks instead of just showing the "no lock screen" message. The dialog should open without errors in every setup path.

Right now onCreate calls initImprintManagers, then checks mKeyguardManager.isKeyguardSecure() and shows a toast when the keyguard isn't secure, and there are further early returns before the end of the method. Only at the very end does it fetch FingerprintManager and create mFingerprintUiHelperBuilder. The comment before the keyguard check even admits that without a secure lock screen the builder is never set up. onCreateView, though, always builds the helper from that builder, so on any early-return path it probably dereferences a null builder and crashes.

The smallest fix is to create mFingerprintManager and the builder right after initImprintManagers and before the first early return, keeping the actual helper construction in onCreateView, since it needs the icon and status views. I'd rather move the setup up than add null guards in onCreateView, because guarding would leave the dialog half-built. The comments need updating to say that only the crypto object is skipped now. A test should open the dialog with an insecure keyguard and check that onCreateView finishes with a non-null helper.